The view-model producer class that every activity's lazy view-model uses is called MainViewModelProducer, but it is not specific to the main screen. CallActivity uses it as well. The name suggests it belongs to MainActivity and MainViewModel, which misleads anyone reading CallActivity or adding a new activity. It should get a name that says it serves any activity, with no change in behaviour.

Today MainActivity and CallActivity both build three instances of MainViewModelProducer in their constructors. Kind 0 supplies the factory, kind 1 the store and kind 2 the creation extras. They pass these to ViewModelLazy for MainViewModel and CallViewModel respectively. The class only holds a ComponentActivity and a kind byte, and its doc comment already describes it as "what an activity's view-model lazy reads". Nothing in it is tied to the main screen, so the name is simply wrong.

I'm renaming the class to ActivityViewModelProducer and updating every constructor call and import. A narrower option would be a second, call-specific producer class, but that would duplicate identical logic for no gain. The fields, constructor shape and kind numbering stay as they are, so each lazy still gets the same store, factory and extras. The import blocks appear to be sorted, so each new import moves to its alphabetical spot. Other users of the old name probably exist, so I'll search the project for every remaining reference to MainViewModelProducer, plus any string or reflective lookups, before the rename is complete. A test should confirm that both activities still resolve their view models through the lazy and that the class still compiles under its new name.